When a client upload fails, for example because the server refuses the new or edited client, the refresh that follows wipes the whole local client table. The unsent client is lost. Clients not yet on the server should survive a refresh and stay marked as pending, so they can be uploaded later.

Right now deleteClient calls db.delete on "client" with no selection, so every row goes. The success paths in MyServiceClient and MyClientFragmentNew call webservice() after an upload, and that reload probably calls deleteClient before it inserts the server's list. Any client still carrying sink_flag 0 (new) or 2 (edited) is thrown away with the rest. The fix is to delete only rows whose sink_flag is not 0 or 2. Those pending rows then survive the refresh.

That alone would leave uploaded clients stuck at 0 or 2, so they would never be cleared and would probably duplicate the server copy. So I need a way to set sink_flag to 1 for a given CLIENT_AUTO_ID, called from checkStatus1 and checkStatusUpdate1 in both callers on a non-failure response. That means passing client_auto_id into those callbacks. A test should make AddClient.php fail, run the service, wait for the refresh, and check that client 901 still has sink_flag 0.